Two delivery-screen behaviours have no test coverage. First, a cabinet of type 4 has no box sizes, so the send-box screen should hide the size picker and still open whichever box is free. Second, when the phone field inserts a separator, a courier who deletes that separator should see it stay deleted rather than come back and block editing. Both paths are easy to break without noticing and leave a courier stuck at the locker, so the delivery tests should cover them.

The delivery test already drives SendBoxActivity through size selection, opening a box and going back to HomeActivity. It also checks the phone-validation toasts ("请输入收件人手机号", "手机号输入错误"). It never changes the cabinet type, though, and it only sets the phone text outright with setText. That means the type-4 branch and a deletion of the watcher's separator never run under test.

For the cabinet case, I'll reuse the end of the existing delivery test rather than write a new one, because the waybill and the earlier `dialog` are already set up there. I call `app().setCabinetType("4")` and build a fresh SendBoxActivity. Then I assert that `layout_sendBoxId` is GONE, fill in both phone fields and a waybill suffixed with "4" so it doesn't clash with earlier deliveries, and press OK. The request is async, so I wait until `ShadowDialog.getLatestDialog()` is no longer the earlier dialog. I don't assert a fixed box number, because the rule is "any free box" and the specific box isn't the point. This needs a `ShadowDialog` import.

For the phone field, I type "1371" through the `type` helper so the watcher fires. Then I delete the character at position 4, which is probably the separator the watcher appends, and assert that the text reads "1371". This pins down that a deletion isn't undone by the watcher putting the separator straight back. I keep it before the existing `setText("12345678901")` so the later validation asserts stay unchanged. If the watcher currently re-inserts the separator, it still needs a look and probably a fix alongside this test.